When no page size is given, local weibo comment paging picks 15 comments on Wi‑Fi and 10 otherwise, so pages fall out of step with the comment interface. The default should be one fixed size, matching one page from that interface, whatever the network.

Right now getCommentInfoById in WeiboService treats a count below 1 as "use the default". It then asks NetStateUtil.isWifi with BaseActivity.context and chooses 15 on Wi‑Fi or 10 otherwise. The local page size therefore depends on the connection, while the comment interface returns 20 per page. Paging through locally stored comments then probably splits or overlaps the batches that came from the network. It also ties this service class to an activity's static context just to read the network state.

I'll drop the network check and default count to 20, and say in the Javadoc that this matches one page of the comment interface. The two imports for the check go away with it. An explicit count of 1 or more still passes through unchanged, and nowpage still clamps to 1. Callers that relied on 10 or 15 should probably be checked. A test should pin that a count of 0 or a negative count gives 20, and that a positive count is kept.